The home video screen has several stability and correctness problems. Liking or unliking a comment that isn't loaded on this screen crashes the app. Following or unfollowing an author whose video row is not currently laid out also crashes. A like change on a video refreshes the wrong row, so the updated count shows on a neighbouring item. The tracked scroll offset drifts too high after the screen is set up more than once. The screen should ignore events it cannot apply, refresh the correct row, and keep an accurate scroll offset.

Each time the setup code at the end of this block runs, it attaches a new anonymous OnScrollListener to rv_home_video. That setup probably runs more than once over the fragment's life, since it already guards the adapter creation and sets isShow afterwards. Every attached listener adds dy to y, so after two passes each pixel scrolled counts twice and y is wrong. I'll add a fragment-level flag, isScrollYListenerAdded, and attach the listener only the first time. Keeping a field that holds the listener and removing it before re-adding would also work, but the listener only accumulates into y, so one instance is all that's needed. One thing to check: if the fragment's view is recreated while the flag stays true, the new RecyclerView won't get a listener. That needs a look against how the view lifecycle is handled here.

In the nice-change handler, the video branch updates feedData at index pos and then calls notifyItemChanged(pos). The follow handler already looks rows up with findViewByPosition(pos + 1), so the adapter probably has a leading item ahead of the feed entries. That means the like refresh hits the row above the intended one. I'll notify pos + 1 so both handlers use the same offset.

The comment branch calls first on commentList.value!!. Per its own comment, this throws NoSuchElementException when no loaded comment has the event's id, and value!! throws if the list is null. Like events can come from other screens via the event bus, so I'll switch to firstOrNull with an early return and call mAdapter with a safe call rather than !!. An event for an unknown comment then changes nothing.

In the follow handler, img comes from findViewByPosition, which returns null for rows that aren't attached, and img!! then crashes. I'll apply the icon only when img is non-null. The follow_status on feedData is still updated before that check, so the row should probably show the right state once it rebinds, assuming the adapter reads that field. Tests should cover four cases. A like event for a comment id not in commentList should not throw. A follow event for an off-screen row should not throw and should still update follow_status. A video like should refresh adapter position pos + 1. Running the setup twice and then scrolling should increase y by the scroll distance exactly once.